The WSDL-to-Java mapping marks too many things as nillable. An element with minOccurs="0" and a maxOccurs above one, such as "unbounded", is treated as a nillable item, so its array probably gets a nullable item type (for example Integer[] rather than int[]). The absence of the element really means an empty array, not a null item. RPC-style message parts that reference a type are also always mapped as nillable. I want repeated optional elements and RPC part types mapped to their plain Java types, with nillability kept only where the schema actually implies it.

Right now getElementType computes nillable from two conditions: nillable="true", or minOccurs="0". It computes repeated separately, from maxOccurs. Both facts then shape the type: nillable is passed to getJavaType, which probably picks a nullable type for primitives, and repeated probably wraps the result as an array further down. So for minOccurs="0" maxOccurs="unbounded", minOccurs="0" only says the sequence may be empty. It still turns every item nullable. For a repeated element, optionality belongs to the array, not to its items.

The fix is to compute repeated first and derive nillable from it. An explicit nillable="true" still counts in every case. minOccurs="0" counts only when the element is not repeated. maxOccurs="0" and "1" still count as not repeated, so an optional single element keeps its nullable mapping. In the RPC operation builder, parts with a type name are currently mapped with nillable true, both for parameters and for the return type. I want them passed false so simple-typed parts map to their plain types. That changes generated signatures, so I should check which callers or expected outputs depend on the current mapping.

getJavaType also takes a third boolean that every call passes as false, and its name, dummy, does not explain what it is for. I'll drop it and update every call site: the RPC part mapping, the element mapping for both the typed and anonymous-string cases, and the recursive calls for simpleType restrictions and their string fallback. I still need to look at the rest of the method below the complexType lookup for other uses of the parameter, and at other files that may call it.

Tests should cover four cases. An element with minOccurs="0" maxOccurs="unbounded" of a primitive XSD type should map to an array of the primitive. minOccurs="0" with no maxOccurs should stay nullable. nillable="true" on a repeated element should still give nullable items. An RPC part typed as a primitive XSD type should map to the primitive, both as a parameter and as a return type.